In ExpressPayFormattedTextWatcher, the delayed block that reapplies formatted text and restores the cursor uses a one-letter local, `p`, for the cursor position. That makes the clamping and selection logic harder to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

After formatting, the watcher detaches itself from `editText` and copies `adjustedCursorPosition` into a mutable local `p`. It then posts a 5 ms delayed runnable. The runnable sets the formatted text `fmt`, clamps `p` so that a value of zero or below becomes 0 and a value above `fmt.length` becomes `fmt.length`, calls `setSelection`, reattaches the listener and fires `onInputChanged`. The logic works. The problem is only that `p` says nothing about what it holds, and the runnable is where a reader most needs to see that this is the cursor index being clamped.

I'll rename the local to `cursorPosition`. It stays a `var` captured by the lambda, because the clamping assigns to it inside the lambda. Replacing the clamping with `coerceIn` is tempting, but that would go beyond a pure rename, so I'm leaving it out. The variable is block-local and the runnable is the only place that uses it, so nothing else needs to change. No new test is needed, since existing cursor-placement behaviour should be unchanged.